The flow chart and profit figures on the main plant screen are inconsistent. After a reset, the profit figure comes back for whatever date the label held before, not for today. When the chart request fails and no curve exists yet, the screen retries the profit request rather than the chart, so the chart stays empty. Small flow values are multiplied by 1000 but keep the m³ unit, so the axis reads a value a thousand times too large. All three should agree with the date and values actually shown.

In the reset path, `queryPlantsProfitStaticData()` runs before `queryPlantsEnergyData(DATE_TYPE_DAY)` and `queryPlantsPower(DATE_TYPE_DAY)`. Those two calls pass type 0, which resets both calendars and the date label to now. The profit request therefore reads the label's old value. I'll move the profit call after them so it uses the refreshed label. The order of the two chart calls stays the same.

In the chart error branch, when `xlist` is empty and `loadingCount <= 3`, the code increments the counter and calls the profit query. That looks like a copy slip, since it is the chart that failed. I'll call `queryPlantsPower(8)` instead, so the retry asks for the chart on the label's current date without moving the calendars. I still need to confirm that type 8 does exactly that in `queryPlantsPower`. `loadingCount` is never reset, so there are at most four retries per instance, and that limit stays as it is.

In `lineChartDataDeal`, when `Collections.max(ylist) - 1 < 0.01` (a peak below 1.01), each value is scaled by 1000, but `lunit` is passed through unchanged. I'll set `unit` to `lunit` with "m³" replaced by "L" in the scaled case, and to `lunit` otherwise. That way 0.5 m³/h is drawn as 500 L/h. If `lunit` has no "m³", the replace leaves it unchanged. `unit` is also used by the first branch, so I need to check whether it is a field that this assignment could leak into later.

Tests should pin down:
- the label date that the profit request receives after a reset;
- that an empty-chart error re-queries the power/chart data and stops after four tries;
- the unit text on both sides of the 1.01 threshold.